The player screen has two lifecycle problems. When it is destroyed, the long-lived player engine still holds its listener. The sound panel can also vanish unexpectedly: reopening it or touching it while it is fading out can leave an old hide timer or fade running. The screen should release the engine on destroy, and the panel should stay up for its full time after each open or touch.

In onDestroy the activity unregisters mOnResponceRequestUpdate but leaves mPlayerEngineListener set on mApp. The engine outlives the activity, so it keeps calling into a dead screen and keeps it from being freed. I clear the listener there, but only when mApp.getPlayerEngineListener() still returns this activity's listener. A newer player screen may already have installed its own listener, and clearing unconditionally would break it.

For the sound panel, opening it posts fadeOutRunnable with a 5000 ms delay and never removes an earlier posting. An old callback can therefore still fire and hide the panel early, so I remove it before posting. On ACTION_DOWN the code calls clearAnimation and makes the panel visible. But the fade is an animator, anim, and its end hides the panel, so the panel can still disappear under the user's finger. Cancelling anim there stops that, though I should probably check that cancelling does not trigger the same end handling.

Tests should check three things. After destroy, the app holds no listener from this screen. Reopening the panel shortly before an old timer fires keeps it visible for the full 5000 ms. Touching the panel during a fade keeps it visible.